The MusicOnoffDao, along with its sibling DAOs, extends and imports greenDAO classes by the unclear short names a_2, f_2 and de.greenrobot.dao.a.a_2. These do not line up with the greenDAO names the rest of the code expects. The DAO should build against the standard greenDAO API with readable types, so it compiles and stays maintainable like the others.

Right now MusicOnoffDao extends a_2<MusicOnoff, Long>, declares its Properties fields as f_2, and takes a de.greenrobot.dao.a.a_2 in both constructors. The names carry no meaning. The matching DAOs (FindPhoneOnOffDao, DoNotDisturbDao, HandParamDao, DisplayModeDao, HeartRateIntervalDao) are being moved to AbstractDao, Property and de.greenrobot.dao.internal.DaoConfig, so this file has to follow or the set will be inconsistent. It probably won't compile against the library either. I'm renaming the types only. The Property arguments stay the same: position 0 is the long primary key "dId" on D_ID, and position 1 is the boolean "onOff" on ON_OFF. The comment about storing the boolean as a 1 or 0 INTEGER still applies. Both constructors keep passing config, and daoSession where given, to super.

I'm using the fully qualified DaoConfig in the constructors rather than adding an import, because that's what the sibling files do. The rest of the class (createTable, bindValues, readEntity and the key methods) probably overrides AbstractDao methods, and those still need a check: their names and signatures must match the real base class, or the overrides won't bind. DaoSession and DaoMaster probably also refer to the old names and need the same rename. A good test inserts a MusicOnoff, reads it back, and confirms dId and onOff round-trip, including false.